The generated data-binding classes, including the frame-and-button binding for the review list filter, override and call the binding base class through one-letter methods such as p, t, u, x, h, z, F and C, and read LiveData through d(). Nobody can tell which hook runs the bindings, which resets the dirty flags, or which handles field changes, and the comments must refer to these opaque letters. I want these classes to use the standard, readable data-binding method names across the base class and all of its subclasses, with no change in what any screen does.

Today this binding keeps a dirtyFlags long and overrides a set of single-letter hooks. p() reads the flags, fetches the loading LiveData from the model, registers it with F(0, …), unboxes the value with C() and, under mask 13, sets the frame's visibility. Under bit 8 it attaches the click listener. t() reports whether any flags are pending. u() sets the flags to 8 and calls z(). x(int, int, Object) handles a change to a watched field. The setters set a bit, call h() with a property id and then z(). The constructor maps views with w(), tags the root with E() and finishes with u(). All of this mirrors the standard ViewDataBinding lifecycle, but under names that hide it.

The cause is only naming. The base class exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, mapBindings, setRootTag, updateLiveDataRegistration and safeUnbox under letters, and LiveData exposes getValue as d(). Because each subclass overrides these with @Override, I can't rename one subclass alone. The base class and every binding that extends it have to move together or the build breaks. DonationHistoryBinding, RefreshListToolbarBinding and ContainerFragmentBinding get the same treatment. In RefreshListToolbarBinding the component and LiveData types also carry unclear names, r0.c_2 and androidx.lifecycle.u_2. Those become DataBindingComponent and MediatorLiveData. More bindings beyond these probably need the same sweep.

I could add readable wrapper methods that forward to the letters, but that leaves two names for every hook and keeps the letters as the real override points. Renaming the declarations themselves is cleaner, and the names I choose are the ones anyone familiar with the data-binding library already expects.

One override is more than a rename. x(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2), matching the library's order of local field id, observable, then field id. The body uses the parameter names, and i stays the local field id while i2 stays the change id, so its logic is unaffected. Still, whatever in the base class dispatches field changes must pass the arguments in the new order. I need to check that call site carefully, because a swapped pair of ints would compile and then silently misroute changes. The comments that mention the old letters, such as the one saying only u() sets bit 8, get rewritten to use the new names so they stay true.

Behaviour must stay identical. invalidateAll still sets exactly 8, which falls inside both mask 13 and mask 8. The first pass therefore both sets visibility and attaches the listener, and the listener is still created in the constructor before invalidateAll runs. setListModel still sets bit 4 and notifies 105, and setOrderModel still sets bit 2 and notifies 75. A null model or null LiveData still reaches safeUnbox as null, which gives false, so the frame stays visible.

For tests, compilation across all bindings is the first check, because any missed override fails with @Override. Beyond that, I want a test that inflates this binding and confirms the button has its click listener after the first executeBindings. Setting a model whose loading LiveData is true should hide the frame, and flipping it to false and posting a field change should show it again. That last case exercises the reordered onFieldChange path. Setting only the order model should not change visibility.